Every banner refresh in the main screen builds a brand-new Volley request queue. Each queue starts its own network dispatcher threads, and nothing ever stops them. Over a long session, and across activities that are created and destroyed, these threads pile up. Banner requests should share one queue per activity, and that queue's threads should be released when the activity is destroyed. The same problem and fix apply to the list and details screens.

Right now the banner-loading method in MainActivity calls Volley.newRequestQueue(this, client) and adds the request to it, once per refresh. The refresher reposts itself every adIntervalMs (50 s). Each call creates and starts a fresh RequestQueue with its own NetworkDispatcher threads, and the activity keeps no reference to it. So those threads can never be stopped, and they keep accumulating even after onDestroy sets destroyed and calls stopAds. The simplest fix is to hold the queue in a field, create it lazily on the first load, and reuse it for every later refresh. An alternative is a process-wide singleton queue, but that would outlive the activity, and onDestroy could not tear it down cleanly. A per-activity field matches the existing lifecycle.

In onDestroy I stop the queue after destroyed=true and stopAds(), with a null check in case no load ever ran. Tozihat and FehrestListActivity use the same pattern and need the identical treatment. The test should run each of the three activities and check three things. First, the dispatcher-thread count stays flat across a second 50 s refresh. Second, after destroy the count returns to its starting value. Third, no further ad requests arrive.